BaseWebActivity has small redundant local variables. In showDialog a temporary view is created only to be copied into the popupView field, and getInterest stores its result in a variable that it returns at once. This clutter should go, with behaviour unchanged, in line with similar tidying across the codebase.

Right now showDialog inflates R.layout.pop_back into a local contentView. It assigns that to the popupView field, then passes contentView to the PopupWindow constructor. The local and the field hold the same reference, so I can inflate straight into popupView and hand popupView to PopupWindow. One ordering point needs a check: initPopupData runs between the inflate and the PopupWindow construction and probably reads popupView. If it ever reassigned popupView, the window would get a different view than before. It most likely only does lookups on it, but I will confirm that before inlining.

getInterest computes (d/100) * 2000 * 3 into a local named interest and returns it. Returning the expression directly keeps the same operator order and double arithmetic, so the result is identical. The other files get the same kind of cleanup, inlining local aliases, reusing the permissionSetting field, and dropping bare returns. There is no new behaviour to test. A check that the popup still shows its data and that getInterest returns the same values for a few inputs is enough.